In the splash screen's startup code, the helper that handles the cached random report rate has a meaningless name ending in "0". Nobody can tell from the call site what it does. It should be named for what it handles, so that startup logic is easier to read and maintain.

The splash startup coroutine starts verifyQuickIcons on the IO dispatcher and then calls requestConfigs. After that it calls requestRandomNum0 before uploadUnionId. The name suggests an indexed or throwaway number. The function's own comment says otherwise: it deals with a cached random rate. It checks AppEnterConfig.getRandomRate() against -1f, which marks "no rate cached". When any rate is cached, rightNowReport is not recomputed on this launch. So the name hides the rate-caching role.

I am renaming it requestRandomRate to match the AppEnterConfig getter it checks. I am leaving the Boolean suspend signature and the body alone, so behaviour stays the same. The function is private, and its only caller is the startup block in this class, so nothing outside needs updating. It is still worth searching the project for stray references in comments. No new test is needed. Existing startup behaviour around the -1f sentinel should still hold.